The track-info code in the audio activity builds its callbacks and runnables from classes named Audio86006$16, $17, $18 and $19. These names say nothing about what each one does. The helpers also refer to dialogs by the bare numbers 2 and 3. That makes the flow that shows Shoutcast info, asset tags, the fallback and the error toast hard to follow and risky to edit. I want each helper to have a name that describes its role and the dialogs to be referenced by name, with behaviour unchanged.

When the track-info path runs for a streaming item whose uri differs from the last HTML, it starts a ShoutcastInfoTask with an Audio86006$16 callback. Otherwise it posts Audio86006$18, which shows only title and description. Asset tracks get an AssetTagsTask with Audio86006$17. When reading the asset's file descriptor fails, it clears trackInfoTask and pendingTrackItem and posts Audio86006$19 if the handler is not null. The dollar-numbered names carry no meaning, and the helper bodies call removeDialog(3) and showDialog(2) with no hint of which dialog is which.

I'll give each class a name that describes its role: ShoutcastInfoCallback, AssetTagsCallback, ShowItemTrackInfo and ShowTrackInfoError. I'll update the four construction sites in the activity to use them. Inside the helpers, the literal 3 becomes Audio86006.GETTING_TRACK_INFO_DIALOG and the literal 2 becomes Audio86006.TRACK_INFO_DIALOG. I still need to confirm that those constants exist on the activity with the values 3 and 2, and are visible to classes in the same package. I'm keeping these as separate package-level classes rather than turning them into inner or anonymous classes, because that would change more code. I'm also keeping the constructor arguments the same (the activity, plus the item where one is needed), so the call sites only change the class name.

Nothing else should change. A test should check three things. The fallback and asset callbacks still dismiss the progress dialog and show the track-info dialog, with stale artist, album and year cleared. The error path still shows the long unable_to_get_track_info toast. And pendingTrackItem and trackInfoTask end up null.